The multiple-choice quiz leaks resources and misbehaves the longer it runs. Every question builds a new speech engine and a new music player without letting go of the old ones, and the sound pool and asset file handles are never freed. Each pause rewrites every favorite collected so far onto the end of the favorites file, so entries repeat. Near the end of the word list, the two wrong choices can show the same topic, or even the correct one. The quiz should release what it no longer uses, store each favorite once, and always offer three distinct choices.

Right now onCreate opens "victory.ogg" and "birdsinging.ogg" with openFd, hands each AssetFileDescriptor to soundPool.load, and never closes either one. A later setup path repeats this exactly. It also calls setVolumeControlStream and then builds a fresh SoundPool over the old one without releasing it. onDestroy stops and shuts down tts, but it never touches soundPool. So I will close each descriptor once load has taken it. I will release the old pool before making a new one, and release the pool in onDestroy. That release assumes soundPool is always set by onCreate before the second path can run. That is probably true, but I want to check it.

Each question's music setup opens "resurrection.mp3" and builds a new Music, and the comment says plainly that the old instance is only dropped, never released. Speech works the same way. initTextToSpeech runs on every question while speech is on. onActivityResult then builds a new TextToSpeech without shutting down the old one, and onDestroy only reaches the newest. The fix here is simple and local: before I replace music, release the previous music.mediaPlayer when one exists, and before I replace tts, shut down the previous engine when one exists. I would rather do this than keep a single engine and player alive across questions. The existing flow rebuilds both on purpose, and reworking that flow means touching much more code.

The favorites problem comes from onPause. It calls saveSettings, saveFavs and saveLastPassage every time, and saveFavs appends the whole favSet to ".favorites". favSet only removes duplicates within one run, so every pause writes the earlier favorites again. I could read the file back and merge it, but clearing the set once it is written is smaller and fits append mode. The file then holds what has been saved, and the set holds only what is new since the last pause. I will flush before clearing, so I only clear once the data has reached the writer's stream. If an IOException happens, the set keeps its contents for the next pause to retry, and a short "Favorites not saved" toast tells the user when something was actually pending. A write that fails partway could still leave some lines duplicated on retry, and I accept that.

The wrong answers come from i+128 and i+256, clamped to 9516 once they reach 9518. With i = 9400 both land on 9516, and with i = 9516 a wrong choice equals the right one. Taking each offset modulo 9518 wraps instead. 9518 is even, so an even i still gives even indices, and that matches the rule that topics sit on even positions. The three indices can never collide, because 128 and 256 are well below 9518 and differ from each other by 128. Both the per-question path and the setup path use the same expressions, so I need to change every branch of p in both places.

onCreate currently calls shuffleAnswers before readSettings. The choices are probably built from state that readSettings restores, such as the saved passage position, so the order has to flip so the first question reflects the loaded settings. The true/false quiz has the same problems, and it needs the same fixes so the two stay consistent.

The tests should keep the Music from before a "next" click and check that its player ends in the END state afterwards. They should also take the last TextToSpeech instance, move to the next question, speak, and check that the earlier engine is shut down. Checking the favorites file after more than one pause would confirm that each entry appears once. The choice helper's comment should stop saying the last word has no wrong choice.